In our Retrofit API interface, several method parameter names do not match the form fields they send. For example, `ibgKind` is used for an `op` field, `app_kind` for an `id` field, `selfPhone` for `is_self`, the typo `nawPwd` appears, and `modifyUserInfo` uses `phone_uid` for `phone` and `id` for `phone_uid`. Anyone reading a signature or using IDE hints gets the wrong idea of what to pass, which leads to arguments being swapped. Parameter names should describe what each field carries. The requests on the wire must not change.

The interface declares Retrofit endpoints. Each parameter's `@Field` annotation sets the form key sent to the server, but the Java parameter names have drifted away from those keys. `getNewBbsPosts` and `getHotAndGoodBbsPosts` call the `id` field `app_kind` or `appKind`. `getNewClassList` and `getChannelClassList` call the `op` field `ibgKind`. `getAppSettings` calls `app_kind` and `is_app` `ibgKind` and `sysKind`. `rebackUserPwd` has `selfPhone` for `is_self` and the misspelling `nawPwd`. `getUserInfo` has `ijsonCount` for `all_info`. `getNearbyUsers` uses `ibgKind` for `app_kind`. `getAppLinkList` uses `apk_kind`. `modifyUserInfo` is the most misleading: `phone_uid` holds the `phone` field, `id` holds `phone_uid`, and `ver` holds `code`.

The cause is probably parameters that were copied between methods and never renamed. It matters because the IDE shows these names in parameter hints and completion. A caller reading `modifyUserInfo(phone_uid, name, id, ver, ...)` could easily pass the uid first and the phone third, and the compiler would accept it because everything is a String.

My approach is to rename each parameter after its `@Field` key in camelCase: `kindId` for the post feeds' `id`, `op`, `appKind`, `isApp`, `isSelf`, `newPwd`, `allInfo`, `phone`, `phoneUid` and `code`. For the two post-feed methods I use `kindId` rather than a bare `id`, because the value identifies a board or kind and `id` alone says little. I am leaving the `need_flag` and `need_whs` snake_case parameters alone. They already match their keys, and restyling them would widen a change whose purpose is correctness of meaning. I am also not switching to `@FieldMap` or request objects. That would touch every caller for no gain when the only problem is naming.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, and Retrofit builds requests from the annotations, not from parameter names. So the form keys, their order, the argument positions and the types all stay exactly as they are. Callers pass arguments by position, so no call site needs to change. Any hand-written fake or mock that implements this interface also keeps compiling whatever names it uses. One thing still needs a check: Javadoc or comments elsewhere that mention the old names, such as `ibgKind`. I should look for those so the documentation does not keep the confusion alive.

The risk is quiet rather than loud. With `modifyUserInfo` in particular, existing callers may already be passing the wrong values into swapped positions because of the old names. The rename does not change their behaviour, but once it is done I should read the call sites and confirm that the value given for `phone` is really a phone number and the value for `phone_uid` is really the uid. If a call site turns out to be wrong, that is a separate fix to make deliberately, not something to hide inside a rename.

For tests, the key thing to lock down is that the wire format does not change. A test against a mock HTTP server can call `modifyUserInfo`, `rebackUserPwd` and `getAppSettings` with distinct marker values and check that the recorded form body maps each key (`phone`, `phone_uid`, `code`, `is_self`, `new_pwd`, `is_app`) to the value passed in that position. That confirms the rename is purely cosmetic and gives a regression guard if anyone later reorders annotations.